On the panic tracking screen, the user's marker and the responder's marker sit in each other's places when no route is drawn. The screen also tries to set up the chat button even when the panic alert cannot be found. The markers should sit at the right points, and the chat setup should be skipped when there is no alert.

When the directions result is usable, the fragment draws the route and fits the bounds between userLatLng and panicLatLng. Otherwise it only places markers, but it feeds userLatLng to updateUserMarker's slot meant for the panic point and panicLatLng to the guard marker, so the two pins appear swapped. It seems the names are confusing: in this branch the "user" marker should mark the panic location and the "guard" marker the viewer's own position, which probably mirrors the same swap being fixed in HomeFragment. So I swap the arguments rather than rename the marker methods, which would ripple into other callers.

Separately, PanicAlertManager.getAlertById can return null, yet the UI runnable shows chatButton and builds ChatFragment arguments from the request anyway. I guard the runOnUiThread call with a null check so the button stays in its current state when there is no alert. A test should cover the fallback marker positions and a null alert id lookup.